The app driver that runs the app under Robolectric from a list of steps falls short in three ways. A "wait" step passes real time, but the app's own clock does not move, so anything the app schedules for later never runs while the driver waits. There is no step to scroll a view to its end, so content further down cannot be reached. And web pages the app shows are never treated as laid out, unlike on a device. The driver should behave more like a device in all three cases.

Today the "wait" step loops until a wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms each time round. Under Robolectric's paused looper, idle() only runs messages that are already due at the current virtual time, and that time never advances. Anything the app posts with a delay, such as a splash timeout or a polling retry, therefore never fires, however long the wait lasts. I want to change each iteration to idleFor(Duration.ofMillis(20)), so the virtual clock moves forward by the same 20 ms the thread sleeps. The app's clock then keeps roughly in step with real time. This also lets real background work, like network responses posted back to the main looper, get picked up as before. I could jump the clock by the full wait in one go, but that would run delayed work before any real responses arrive, and that is not how a device behaves.

The steps have no way to scroll. I'm adding "scroll ID", which calls scrollBy(0, 10000) on the view. A large fixed offset is simpler than measuring the content, and a ScrollView clamps it to its range, so it lands at the end. Other view types may not clamp that offset, which probably needs a look. The step list in the class javadoc needs updating to mention scroll and what wait now does to the clock.

For web pages, StartJobsTest already has a LaidOutWebView shadow. I'll reuse it through @Config(shadows = ...) instead of writing a second shadow, and note it in the javadoc. A check should show that a handler posted with a delay runs within a matching "wait", and that "scroll" moves a ScrollView to its bottom.